The loader listener interfaces in the services package have names that collide or mean nothing. InstaFetchService implements both the folder and article listeners. Both expose a bare onLoadStarted-style callback, so the article one got stuck with onLoadStarted2. Error callbacks are split between onError and onLoadError with no hint of which loader they belong to. Callers reading ArticleLoadTask or the service cannot tell which load a callback refers to. I want every listener callback named for the loader that fires it, so the code reads clearly and nothing needs a numeric suffix. Behaviour must not change.

Right now ArticleLoadTask.run() tells every registered ArticleLoaderListener to call onLoadStarted2() before it checks login or touches the network. It then reports failures through onLoadError(folderId, code). The code is LoginFailed when isLoggedIn() is false or NotLoggedInException is thrown, NoNetwork on IOException, and InternalError on any other Exception. The "2" suffix exists because InstaFetchService also implements FolderLoaderListener, which already has onLoadStarted. Two unrelated interfaces are fighting over the same generic name on one class.

The fix is to put the loader's domain into each name. That gives onArticlesLoadStarted and onArticlesLoadError on ArticleLoaderListener, and onFoldersLoadStarted and onFoldersLoadError on FolderLoaderListener. I could instead keep the short names and have the service delegate to inner listener objects. That would touch much more of InstaFetchService and still leave vague names in the interfaces. Renaming is mechanical and makes every call site explain itself. In this file that means the start notification and the four error paths.

Every call to the old names has to move in the same change, or the build breaks. That covers ArticleLoader.notifyError, FolderLoadTask, the interface declarations, InstaFetchService's overrides, and comments and Javadoc that name the old methods. The ArticleLoadError doc and the "always comes first" interface comment are among those. The same cleanup also renames ArticleCallback and ArticleOperations in related files. Other implementers of these interfaces, if any exist, still need a look. A test should pin down that the start callback fires before any error when login fails. It should also check that each exception type maps to the same ArticleLoadError as before, with the loader's folderId passed through unchanged.